The getActivityExclusive call has misleading parameter names. The interface calls them cosId and type, and the implementation calls them dateTime and cosId. In fact they carry the activity type and the search keyword. The names should say what is actually sent, so that callers stop passing the wrong values.

Right now MainServeModelImpl.getActivityExclusive takes (dateTime, page, cosId). It sends dateTime as activityType and the page as pageNum, with a fixed pageSize of 10. It adds keyWord from cosId only when that value is non-empty by TextUtils.isEmpty. The contract declares the same method as (cosId, page, type) and carries a comment warning that the names are wrong. So the two layers disagree with each other, and neither matches the request. I rename the parameters on both sides to activityType and keyword and drop the apology comment, because the signature now documents itself. Behaviour does not change: the same form fields, the same page size, and keyWord is still left out when the keyword is null or empty. Parameter names are not part of the Java call signature, so callers compile as before. Still, each call site probably needs a look to confirm it passes the activity type first and the keyword last.

While in the contract, I rename searchNewExclusive's first parameter to houseId. That implementation probably deserves the same check.

A test should capture the posted form for two cases. With a non-empty keyword, activityType, pageNum, pageSize=10 and keyWord should all be present. With an empty or null keyword, keyWord should be absent.